The log lines for migrating the triggered-campaign path for a module, covering will migrate data, migration completed and the generic fallback, read their tag from a property the state object probably does not have. The file then fails to build or shows the wrong prefix. Each line should start with the right tag.

Right now `invoke()` chooses a message by `index`. Index 0 gives the "will migrate data" text, index 1 gives "migration completed", and any other index gives the bare prefix. All three branches interpolate `state.tag as String`. As far as I can tell, the state type here is a four-part holder, and the tag sits in its fourth slot, which is exposed as `fourth` and not `tag`. So `state.tag` does not resolve, or it would pick the wrong value. The fix is to read `state.fourth` in all three branches.

I could add a `tag` accessor to the state type instead. That would change a shared type that other code probably uses, so I'll keep the edit inside this class. I'm leaving the unchecked cast in place. As the doc comment says, it throws if the value is null or not a String, so callers must keep putting the tag string in that slot. The message texts stay exactly the same. A test should build the log with a known tag at index 0, at index 1 and at some other index, and check each full string. It's probably also worth checking the other log helpers for the same `tag` mismatch.